The home screen's optional image, and drawable icons across several other composables, are loaded through an opaque helper, x1.b_2.a, whose purpose is unclear. Loading should go through the standard Compose painter-resource API so the code reads plainly and behaves consistently everywhere.

Right now HomeScreenContent builds its image painter by calling x1.b_2.a(imageResId.intValue(), 0, composer). It passes an int resource id, then a zero, then the composer. The name says nothing about what it does, and the same call recurs in LabelContent, IconWithLabel, IconTitleScreen, IconTextRow, DetailRow, WalletContentComposable, SettingsCardContent and ItemCardContent. The call sites suggest it is probably a painterResource wrapper with its arguments reordered. I still need to confirm that before I swap it out everywhere.

I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly. Note the order changes: the composer comes second and the changed flags come last. Painter, contentScale and the z_2.c image call stay as they are, including the 20 size modifier and the null content description. Each file needs the new import. A test should check that the image renders the same and that the null-resource branch still skips it.